In the recharge and transaction lists, a status badge showing a value other than success, failed, pending or processing keeps the colour of whatever row the recycled view showed before. Users see an unrelated status colour, so unknown statuses should show no colour at all.

In the TnebAdapter holder, tneb_status gets a background colour through an if/else-if chain on st. It covers "success", "failed", one other status and "processing", all compared with equalsIgnoreCase. Nothing handles other values. RecyclerView reuses holders, so when a row with an unexpected status lands on a view that last showed "success", it keeps the green badge. The comment above the chain even calls this out. The fix I prefer is an explicit final else that sets Color.TRANSPARENT. That is simpler than resetting the background before the chain, and it keeps the branches mutually exclusive. The comment then needs to say that other values clear the background. st must still be non-null, and that does not change.

The same gap appears in MoneyTransactionStatusAdapter, TransactionStatusAdapter and LatestRechargeAdapter, and those get the same else. LedgerAdapter's dbcrText has the same problem when neither debit nor credit is positive. There I also clear the text, because the old amount would otherwise stay visible. A test should bind a "success" row and then an unknown status to the same holder, and check that the background ends up transparent.